The weather screens need one place that fetches the current conditions, the daily forecast, the alerts and a sport rating for the event's location. That place should store what it fetches and fall back to the stored data when the weather host does not answer. The combined weather store already exists, but the event database gives no way to get it. The new weather repository therefore cannot be built from the database the way the other stores are. It should be reachable there too, alongside the existing single weather store.

The event database lists one abstract accessor per DAO. The generated implementation backs each accessor with a volatile field and builds the DAO lazily inside a synchronized block. Today it knows WeatherDao but not WeatherDaos. The repository needs WeatherDaos, because WeatherDaos now carries the operations the repository calls: insertDays, replaceAlerts, getCurrentWeather and insertConditions. So the abstract class needs a weatherDaos() declaration, and the implementation needs the same double-checked lazy accessor as its neighbours. That accessor checks the volatile field first, then checks again under the lock before constructing WeatherDaos(this). I'll keep WeatherDao as it is rather than folding it into WeatherDaos. Other callers probably still use it, and replacing it would reach well beyond this need. Handing WeatherDaos around by hand outside the database would break the pattern every other DAO follows.

WeatherDaos also has to be added to the class list that fills _typeConvertersMap. Room looks up the converters per DAO class, and WeatherDaos maps weather conditions and alert severities. If it is left out, it would have no converter entry. I haven't yet checked whether TABLES, and so the identity hash, needs a change; WeatherDaos reads existing tables such as current_weather and weather_alert, so probably not. A test should check that weatherDaos() returns the same instance on repeated and concurrent calls. It should also check that the converter map has an entry for WeatherDaos, and that a stored current weather row round-trips through insertConditions and getCurrentWeather.